The word-mode tests cover several drills reached from the mode chooser, but nothing checks the read-aloud recitation drill. That path depends on microphone permission, a VIP user, and reporting the result back to the server. Without a test, a break in any of these goes unnoticed. The suite should prove that reciting a resource word correctly shows a success message on the page and that the unit's recitation count is recorded as one.

The test class already drives resource words through the mode chooser. It builds ChoseWordTypeActivity2 with the resource helper, clicks a mode button, starts whichever activity nextStarted reports, and pulls the current page fragment with Words.page. It also has helpers for faking speech (Words.say), reading view text (Words.text), and polling server-side unit rows (Words.unitRow with TestSupport.waitUntil). The recitation drill is the one mode with no coverage. It opens from the langdujidanci button into WordReciteActivity, which hosts WordReciteFragment pages. Recording probably needs audio, so the first step is granting RECORD_AUDIO through the shadow application. Otherwise the page may ask for the permission or refuse to listen. The user also needs to be a fresh VIP so the mode is unlocked.

I'll reuse the same resource, 0901_2, and follow the pattern of the neighbouring tests instead of writing new plumbing. Words.say(page, true) should simulate a correct reading. The on-page check is that tv_jieguo begins with "背诵正确". I check only the prefix because the message probably carries more text after it. Sending the result is asynchronous, so I wait until the B0901 row for 0901_2 reports bsNum equal to 1, not reading it straight away. This pins down both the user-visible verdict and the count being sent, and it needs only the two new imports.